The support screen for a single category drives its map through calls such as mapView.b(...), c(), d() up to i(), and googleMap.b(zoom). These names are unclear, so nobody can tell which lifecycle step or camera action each call performs, and the screen cannot be checked against the Maps SDK API. The activity should forward each lifecycle event to the map under the matching named method, and it should zoom to the stored location in a way that reads plainly. This matters so the screen can be maintained and checked like the other support screens.

SupportCategoryContentActivity owns a MapView, and it has to forward its own lifecycle to that view. Right now every callback makes a single-letter call: b(savedInstanceState) in onCreate, c() in onDestroy, d() in onLowMemory, e() in onPause, f() in onResume, g(outState) in onSaveInstanceState, h() in onStart and i() in onStop. The order matches the activity callbacks one for one, so I read them as onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop on MapView. Inside the map-ready callback, googleMap.b(zoom) takes a CameraUpdate built from newLatLngZoom at zoom 16. I take that to be animateCamera, not moveCamera. The sibling SupportCategoriesActivity uses animateCamera for its zoom-5 overview, and the two screens should behave the same.

I am renaming the calls in place rather than wrapping the map in a helper. Each callback already calls super first and then the map, which is the order Maps expects. The onStart body should stay as it is apart from the rename: MapsInitializer.initialize, postInvalidate, and the latitude check with its marker. One edge case needs care. The centring runs only when "latitude" is stored, and "longitude" is parsed alongside it. I keep that behaviour exactly and do not broaden it.

The same renaming has to go through SupportCategoriesActivity, AllServicesFragment and the adapters, so I will check that these use the same Maps names. A test should confirm that each activity lifecycle event reaches the MapView method of the same name. It should also confirm that with a stored latitude and longitude the camera animates to that point at zoom 16 and one marker is added.